Every formula that reads an element attribute wraps the call in a manual cast, even though it already passes the expected class, such as Boolean.class or Double.class. The casts clutter the formulas and hide type mistakes until runtime. Attribute reads should come back already typed, with formula results unchanged.

The cooling VRF length factor starts at 0.7. When VRF_MAX_SEGMENT_LENGTH_KNOWN is true, it reads VRF_MAX_SEGMENT_LENGTH and builds min(1; 1-0.0010*(Lcl-7)). Both getAttribute calls cast their result to Boolean or Double even though the class is already passed in. Once getAttribute returns the type named by its class argument, probably as a generic method, those casts are redundant. I drop them here instead of keeping casts "for safety" or adding typed wrapper helpers per attribute. The same clean-up is needed in the heating VRF factor, the boiler efficiency, cold-water and lighting formulas, and wherever else this pattern appears. The switch on REGULATION_TYPE also needs its cast removed.

Runtime behaviour should not move. The flag is still auto-unboxed in the if, so a null flag fails exactly as it did after the old cast. A test should pin the 0.7 default when the flag is false and the 0.95 result for Lcl = 57. Lengths under 7 should still give 1.